Today a row's binding can only come from reflective inflation of the generated binding class, or from the item layout. Some item types need to construct their binding themselves, for example with a specific data-binding component. The adapter should accept a binding supplied by the binder and fall back to the current inflation otherwise.

In onCreateViewHolder, CompositeAdapter picks the binder for the view type. If getBindingClass returns a class other than ViewDataBinding itself, it looks up the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection and invokes it with attachToParent false. Otherwise it inflates getItemLayout. A binder has no way to construct the binding itself. The payment-system row needs to build PaymentSystemsPaymentItemLayoutBindingImpl with DataBindingDefaults.defaultComponent over a view it inflates, and that path cannot pass a component.

I'm adding an optional hook to ViewBinder, createBinding(inflater, parent), which returns null by default. The adapter tries it first and uses the existing branch only when it returns null. So binders that don't override it behave exactly as before, and I don't need to widen the reflection or add another flag. The interface's KDoc must describe the new order. A test should check that a non-null createBinding result becomes the holder's binding and that reflection is skipped, and that a null result still falls through to getBindingClass and getItemLayout.